The quick menu dialog and several adapters, views and services use raw literals where the Android framework has named constants: system service names like "device_policy" and "notification", intent flag integers like 268435456, a window feature of 1, a network type of 0, and SharedPreferences modes of 0. This code is hard to read and review. Lint flags it, so some places carry WrongConstant suppressions. Replace these literals with the framework's named constants throughout, so the intent of each call is obvious and lint can check the values again. Runtime behaviour must stay exactly the same.

QuickMenuDialog currently passes bare values into framework calls. It asks for the device policy manager with the string "device_policy", the notification manager with "notification", and the connectivity manager with "connectivity". It starts the notification-policy permission activity and the HOME intent with setFlags(268435456). The admin-required path adds the flags 268468224 before opening HomeActivity. onCreate calls requestWindowFeature(1). The flashlight branch opens the "myapp" preferences with mode 0. The connectivity receiver tests getType() == 0. Each of these is a framework constant written out by its value, which hides what the code means.

The cause is readability and lint, not a functional bug. I read each value against its named constant. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as their bitwise OR. Window feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Network type 0 is ConnectivityManager.TYPE_MOBILE, and mode 0 is Context.MODE_PRIVATE. The service strings map to DEVICE_POLICY_SERVICE, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE on Context. Because every replacement has the same value as the literal it replaces, nothing changes at runtime.

I substitute the named constants instead of wrapping the literals in local constants or helper methods. The framework names already exist, and lint's WrongConstant and similar checks recognise them directly. A private constant holding 268435456 would still look opaque. It would also not tell lint that the value belongs to the intent flag set. Writing the admin flags as an explicit OR also shows that a task clear is intended, which the single integer hid. I also reword the comment next to the network type check so it talks about a mobile network instead of "type 0".

Edge cases are limited because the values do not move. The receiver still calls getType() on the possibly null active network info. The existing comment says that without an active network this throws and the icon is greyed below. I am only renaming the comparison, so the null path keeps its current behaviour. If it needs a rethink, that belongs in a separate change. The receiver's onReceive keeps its @SuppressLint("WrongConstant") for now. With the literals gone it is probably no longer needed, but that needs a lint run to confirm before removing it. The "myapp" preference name and the key strings stay as they are.

The same pattern appears elsewhere, so I fix it across the project in the same pass. Several adapters pass "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, and their constructors carry WrongConstant suppressions that exist only because of that string. I remove those suppressions and their unused SuppressLint imports. MainActivity_ControlCenter gets the same treatment for its notification service lookup. It also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, with the import added. AssistMenuView, SeebarMy and ServiceM open the "preference" file with mode 0, which becomes MODE_PRIVATE. MainPagerAdapter's inflater lookup changes too. Comments that only explained what a literal stood for become redundant and go.

Since behaviour must not move, a test should pin equivalence rather than new logic. The intent built in the admin-required path should still carry both NEW_TASK and CLEAR_TASK and the adminRequired extra. The HOME intent should still have only NEW_TASK set. The connectivity receiver should still recolor the mobile data icon only for a mobile network. Preferences written by the flashlight toggle should still land in the private "myapp" file. A clean lint run, with the removed suppressions producing no new WrongConstant warnings, is the other check worth keeping.